The media player bridge misbehaves in several corners. Repeat-mode, shuffle-mode, subtitle and soundtrack change events do not reliably reach the web layer with their payload. A failed remove leaves the player stuck as "being removed". Viewports with fewer than four values are accepted. A seek that fails with a null message crashes instead of being handled. After reset, the system-events receiver stays registered, no receivers are active again, and pending webview handler work is not cancelled. I want each of these paths to behave predictably, so the player survives resets and errors without losing events or crashing.

Start with the local broadcast receiver. The repeat-mode, shuffle-mode, subtitle and soundtrack branches all read values out of `data`, but none of them fills `data` from the intent first. Where `data` comes from before these branches still needs a look. Whatever it holds at that point, it is probably null or not the bundle that came with this intent. Each branch should read `intent.getBundleExtra(EVENT_DATA.getKeyName())` itself before pulling out `REPEAT_MODE`, `SHUFFLE_MODE`, `EVENT_DATA_MEDIA_SUBTITLE` or `EVENT_DATA_MEDIA_SOUNDTRACK`. I am doing this per branch rather than hoisting one read above the whole chain. Other branches such as `ENDED` pass null and may treat `data` differently, and I do not want to change them.

In `remove()`, `mIsRemove` is set while the removal runs. If an exception is thrown, the catch block uninitializes the custom widget view but leaves the flag set. Later calls then act as if a removal were still in progress. Clearing `mIsRemove` to false in the catch returns the object to a usable state.

In the viewport update, the check is `mViewport.length <= 4`. That lets an empty array or a two-element array through to code that expects a full rectangle, which can throw or produce a garbage layout. Requiring exactly four values matches what the branch is built for. Anything else falls outside the branch.

The seek catch block calls `e.getMessage().equalsIgnoreCase(...)`. Many exceptions carry a null message, so that line throws a NullPointerException inside the handler. There is a second problem. A real `IllegalStateException` whose message is something other than that exact text gets dropped instead of queued. I am checking `e instanceof IllegalStateException` first, and otherwise comparing with the literal as the receiver of `equalsIgnoreCase`, which is null-tolerant. The pending-seek behaviour itself stays the same: a single slot, with a later failure replacing an earlier one. I am updating the comment to say so.

`reset()` currently unregisters only `mLocalBroadcastReceiver`. That leaves `mLocalSystemEventsBroadcastReceiver` attached. I will unregister it too, guarded against null. After `clearReferences()`, both receivers need to be registered again, or a reset player never hears another event. `mBroadcastRegistered` is set false before that. I need to check whether the registration helpers set it back and whether they tolerate being called while `mActivityContext` is still valid. In `clearReferences()`, `removeCallbacks(null)` does not clear the handler's queue, since it only targets a specific runnable. So queued posts can still fire against cleared state. `removeCallbacksAndMessages(null)` removes everything pending before the handler is dropped.

Tests should cover several things. Each of the four mode and track events, with a bundle attached, should dispatch JSON carrying the right value. A `remove()` that throws should leave `mIsRemove` false. Viewports of length 3 and 5 should be rejected, and length 4 accepted. A seek failing with an `IllegalStateException` with a null or arbitrary message should queue the seek. A seek failing with some other exception type and a null message should be logged without crashing. After `reset()`, broadcasts should again reach both receivers, and runnables posted earlier should not run.